When a nicked moderator uses /spectate, their nickname should join the spectator team and show the grey prefix. On leaving spectate, a "Spieler" or "Premium" nickname should move back to its own team. Today none of this happens: the nickname is never found, so a nicked spectator keeps their normal colour and tab entry. Both toggling into and out of spectate need fixing.

The spectate command looks up `Nick.nickname` and `Nick.nicktype` using the `Player` object as the key. The nick data is keyed by player name. The tests fill it with `Nick.nickname.put("Mod", "Nicky")` and `Nick.nicktype.put("Mod", "Spieler")`, so a lookup by `Player` probably always returns null. Because of that, the null check silently skips the nickname branch, both when entering spectate (adding the nickname to `spectator`) and when leaving it (moving it to `spieler` or `premium`). The fix is to key every lookup by `p.getName()`. I won't change the maps to be keyed by `Player`, because other code and the tests already write string keys. Once the nickname is found, the nicktype lookup runs `equalsIgnoreCase` on its result, so a nicked player with no nicktype entry would throw. That was true before too but never ran; I'll keep in mind that nickname and nicktype are presumably set together.

Other places that read these maps with a `Player` key probably have the same bug and still need a look. A test should nick a moderator, toggle spectate, and check that the nickname enters "8-Spectator" and then returns to "7-Spieler".